The converter fetchers and their callers are hard to read. Variables have unclear names like onConvert, e2 and e3, and callers still have redundant casts and unused imports. Clean this up so the code reads naturally, without changing what any fetch returns or throws.

In JsonElementFetcher the converter result lives in a variable called onConvert, which shadows the method name and reads like a callback. The catch clauses bind e, e2 and e3. A single e is fine in every branch, since each catch has its own scope, so I rename the result to converted and use e throughout. The behaviour has to stay exactly the same. A non-null result is cast to JsonElement. A null result throws a NullPointerException inside the try, and the Throwable branch then logs it through handleConvertError and returns null. CancellationException and NetException are still rethrown untouched.

LiveReservationListFetcher gets the same catch renaming, and its temporary listKType2 is inlined. In LeagueMatchesRequest and LiveDetailLoadCoroutine the casts after await() and parseLiveDetail look redundant, probably because those calls are already typed, so I drop them along with the now-unused imports. The build has to confirm the types still line up. A test should pin down null-to-null, the rethrown exception types, and a failed conversion mapping to null.